Every zip and extract handler carries its own copy of a quiet-close helper or its own inline try/close blocks. They differ slightly, and each new handler adds another copy. I want all of them, including the compress listener, to close streams the same way through one shared routine.

In CompressListener the finally block calls a private static closeQuietly(Closeable). It returns early on null and prints the stack trace of any IOException from close(). FileBrowserFragment and ZipCompressCallback3 have near-identical copies. SB_ArchivesListActivity's copy swallows the exception silently, and several other callbacks inline their own try/close. Rather than promote one of these copies to a new project utility, I'll call commons-io's IOUtils.closeQuietly. It already handles null and ignores close failures. I still need to check that commons-io is on the app's dependency list.

After that, the private helper and the Closeable and IOException imports in this class have no use, so they go. One behaviour changes: a failing close here no longer prints a stack trace. That seems fine for cleanup after the main write has finished or failed. A test should pin two things: closing a null origin or out does nothing, and a close() that throws does not escape the finally block. pasteSuccess and the dismiss flow must stay as they are.